When the casual situations list fails to load, the landing screen shows only the back button. The server's message never appears and there is no way to try again. A failed load should show that message with a retry action that loads the list again.

Right now `LandingContent` renders the back button and then one card per entry in `state.data`. On a failed load the view model sets `loading = false` and otherwise leaves the state alone, so a first load that fails leaves a blank list. The state has nowhere to keep the failure. I'll add a nullable `emptyView` to `CasualSituationsLandingState`. The view model fills it from the failed result with `toEmptyViewData()` and clears it to null when a new load starts. In the list, under the back button, I'll show `ConnectivityBanner` when the value is present. Its CTA dispatches `ShowTopicList.INSTANCE`, the same action that loads the list, so retry adds no new path.

Putting the banner in its own list item keeps any old cards that are still in the state rendered below it. The view model comments say old items stay until new ones arrive. The test should start with a failing server and wait for "The server failed" to appear. Then it makes the server succeed, taps RETRY, and checks that the situations render.